The facet lookups in the remote tire provider are hard to read. In the height, diameter, load and speed getters, a local list reuses the exact name passed to getFacets, so the same word means two different things a line apart and the compiler may flag it as shadowing. The season getter also stores its result in a temporary only to return it. I want these names cleaned up so the code reads plainly, without changing what any getter returns.

Each of getHeight, getDiameter, getLoad and getSpeed calls getFacets with an identifier such as height or speed. It then declares a local val with that same name to hold the facet list, for example facet?.hauteur or an empty list, and sorts it by descending count into a list of values. The local shadows whatever the outer height, diameter, load or speed refers to. That is probably a class member or constant, and I still need to check which. The code works, but a reader, or a later edit that touches that identifier below the local, can easily mix the two up. getSeason has a smaller issue: it builds seasonString and returns it on the next line.

The least invasive fix is to rename each local to its plural: heights, diameters, loads, speeds. The plural says it is a list, and it no longer collides with the getFacets argument. Renaming the outer identifiers would spread the change to every caller, so I leave them as they are. For getSeason I return the sorted, mapped expression directly. The same naming pass applies to getAlgoliaContext in the product provider. There the locals should follow the Id.Catalog kinds they read, so Category gives categoryIds, Family gives familyIds, and so on. Its branching on those lists stays the same.

Nothing about behaviour should move. Existing tests should still show that each getter returns facet values ordered by descending count, and an empty list when getFacets yields null. If there is no such test, one per getter covering the null case and the ordering would fix the behaviour in place.